The check-in use cases expose unclear internal single types in their public signatures and deliver results through an observe scheduler that other use cases no longer use. Callers should get a plain RxJava Single back, with results delivered on the main thread, matching the rest of the use cases.

Right now CheckInStatusUseCase passes SchedulersFacade.observeScheduler() to UseCase as the observe scheduler. Its performAction returns the internal operator type e_2 and builds an intermediate c_2. Which of the two calls runs depends on the subtype: CheckInStatusIn goes to the reservation-token call on CheckInStorage and CheckInStatusOut goes to the UUID call. That leaks an operator implementation into the public signature, and any caller has to name that internal class. The sibling use cases, CheckInActionUseCase, GetRestEventsUseCase and AttachmentUploader, are moving to SchedulersFacade.mainThread() and io.reactivex.Single, so I am doing the same here for consistency.

I type both the return value and the local as io.reactivex.Single. I do not pick a specific operator subclass, so the storage methods can hand back any Single implementation. The dispatch stays as it is: the CheckInStorage cast, and the NoWhenBranchMatchedException for unknown subtypes. Callers of performAction probably need rechecking against the new return type. A test should check that each action subtype reaches its storage method, that results arrive on the main-thread scheduler, and that an unknown subtype still throws.